The state classes (ReviewOrderState, PayState, AddPassOrTicketState, AddStoredCardState, SignInUiState and others) build their hashCode and toString through a scatter of near-identical helper classes. They live in different packages under different names: BoolHashUtils, StringHashUtils, TextUtils2, HashUtils and several StringBuilderAppender copies, with method names that vary from class to class. This makes the code hard to read and easy to get wrong. I want every state class to use one shared hashing and string-building helper with consistent naming. Hash values, equality and toString output must stay exactly as they are.

Today ReviewOrderState.hashCode folds its fields with a 31-multiplier chain, and the fold is spread over three helpers. HashUtils.listHash handles storedPaymentMethods. StringHashUtils.stringHash handles streetAddress, apt, city, zip and parkCountry. BoolHashUtils.booleanHash handles isLoading, isUserLoggedIn, isAddNewCardSelected and isCardFormValid. isProcessingPayment is added last without a further multiply. toString finishes through StringBuilderAppender.appendAndBuild, which appends the final flag and the closing parenthesis. The other state classes follow the same pattern with their own names. They use BoolHashUtils.combine, TextUtils2.combineHash, HashUtils.combineInt, TextUtils2.hashWith, StringBuilderAppender.finish or build, and HashUtils.appendAndFinish, and these come from packages such as builders, d4, i1, app.hash and app.text.

The logic is the same everywhere: take a value and a running hash, multiply by 31, and add the value's hash. Only the names and locations differ. Keeping many copies means a reader has to check each one to trust it. I plan to route all of them through one class, strings.HashUtils. It gets overloaded hash methods for boolean, String, int and List, plus an appendField method for the toString tail. Overloading on the argument type beats keeping type-specific names like stringHash and booleanHash, because the call sites are already typed and the compiler picks the right one. I use the fully qualified name rather than an import. Other packages already have classes named HashUtils, such as hashing.HashUtils and app.text.HashUtils, and qualifying the name avoids any clash while those still exist.

Everything that matters is in the exact arithmetic. Each overload has to reproduce what the old helper did for that type, and the call nesting has to stay the same. In ReviewOrderState that order is streetAddress, then apt, city, zip, and the flags run from isLoading out to parkCountry. Otherwise equal objects would still hash equally, but the values would shift. Null handling has to carry over as well. For nullable Strings passed to the helpers, such as passNumber, the old helpers presumably returned 0 for null, and the new String overload must do the same. The explicit null checks for paymentMethod, paymentData and selectedOption stay at the call sites. I also need to confirm that the int fields in PayState, such as errorValidationEmail, resolve to the int overload and not to a boxed one.

Beyond the five classes already in hand, every other state class that uses the old helpers must switch over. After that, the old helper classes can go once nothing references them, which still needs a look across the project.

Tests should pin down that hashCode returns the same values as before for fixed fixtures, including ones with null strings and empty lists. Equal instances must still produce equal hashes. toString output must be unchanged character for character, including the trailing flag value and ")".